Callback classes like SwitchingTask, ActivityGetter, ItemClickAction and CurrentTimeMillis implement a project-local zero-argument interface, th.a_2, with a method called a(). That type is unclear and is not Kotlin's standard zero-argument function type. These objects can't be passed directly where Kotlin lambdas are expected, and callers must know the odd a() name. We want these callbacks, and the code that invokes them, to use the standard Kotlin Function0 contract with invoke(). That way they interoperate with Kotlin APIs and read clearly. Their behaviour must stay the same.

SwitchingTask implements th.a_2 and overrides a(). Inside a() it switches on caseIndex and runs small actions on the two captured values, first and second. Several branches treat those values as th.a_2 themselves and call a() on them. Case 11 runs the callable once and stores the result in owner.k. Case 12 gets an r2.c0 position from the callable and converts it into a packed q3.j_2. Case 28 calls primary and then secondary. Because of this, the interface change can't stay at the class declaration. Every cast and call site that assumes th.a_2 has to move to Function0 and invoke() together, or those casts fail at runtime with ClassCastException once callers start passing real Kotlin lambdas.

I could add a small adapter that wraps th.a_2 as Function0. That would leave two parallel abstractions, plus wrapping at every boundary. Switching the implemented type directly to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() is simpler. The same mechanical change applies across the sibling classes: ActivityGetter, ItemClickAction, CurrentTimeMillis, ToggleCallback, LabelUpdater and the rest. It also covers fields such as labelConfig.valueSource and m0_2.l that are invoked through this interface. Whatever produces the values stored in first and second for cases 11, 12 and 28 probably also needs checking, so that it supplies Function0 instances. The remaining cases and the default branch keep their existing logic.

Tests should pin down that invoke() returns what a() returned for each case. Case 11 should assign the callable's result to owner.k and return Unit. Case 12 should produce the same packed value. Case 28 should call primary strictly before secondary. Each test should pass plain Kotlin lambdas as the captured values.